Several activities, including the video-wallpaper browsing screen and its lock-screen, camera and slideshow siblings, carry misspelled member names: Pagedapter, bShwoHand1/2/3, DEFUAL_START_XVALUE, InitGesure and initSensorListenter. The typos make the code harder to read and search, and because the same typos are copied from screen to screen, a search for the correctly spelled word misses them. Every one of these names should be spelled correctly and the same way in every affected activity. Nothing the user sees may change: tip visibility, stored preference keys, sensor tilt handling and paging all stay as they are.

In this activity the ViewPager adapter field is named Pagedapter. The three first-run tip flags are bShwoHand1, bShwoHand2 and bShwoHand3. The tilt limit constant is DEFUAL_START_XVALUE, the gesture setup method is InitGesure, and onResume calls initSensorListenter. None of these is a logic bug. They are spelling mistakes, and the same spellings appear in LockTwo, CameraVideo and ImageSlide, so the fix has to be consistent across the screens, not done in one place.

The work is a pure rename, and the main risk is changing behaviour by accident. The flags are filled from preferences under the keys "greenhand1", "greenhand2" and "greenhand3", and in LockTwo under "lockgreenhand1" and "lockgreenhand2". Those key strings must stay byte for byte the same. If they changed, existing users would see the tips again, or the stored dismissals would be lost. The same goes for the sensor check. In this class, readings from 1 up to DEFAULT_START_XVALUE trigger OnDirectionRight, and readings from minus that value up to -1 trigger OnDirectionLeft. Only the identifier changes, not its value of 10 or the comparisons.

I also need to check how far each name reaches. Pagedapter, InitGesure and initSensorListenter are private, so the compiler confines them to their own classes. The flags have package-private access, and DEFUAL_START_XVALUE is protected. Another class in the package or a subclass could refer to them, so I still need to search the whole project for the old spellings before calling the rename complete. Comments count as well. CameraVideo has a comment that names the constant while explaining the integer division by 10, and it should carry the new spelling so a search finds it. The other changed files that are not in front of me probably contain the same typos and need the same treatment.

The duplication suggests a bigger cleanup. Several activities declare their own CHANGE_MOVE_TIMEOUT, SENSOR_CHANGE_WIDTH and tilt constant, and each has its own copy of the sensor listener, so a shared base class or helper looks tempting. I am not doing that here. It would mix a refactor with a spelling fix and make it hard to confirm that nothing changed. For the same reason I keep the leading capital on InitGesture, which matches its neighbours InitHand and InitView, and I leave other style problems such as jj alone. I also do not try to unify the small differences between classes. CameraVideo bounds its right-tilt range by SENSOR_CHANGE_WIDTH and DEFAULT_START_XVALUE / 10, while this class uses DEFAULT_START_XVALUE and the literal 1. Both give the same 1 to 10 range, but merging them is separate work.

One edge case is the set of anonymous Runnables posted from onPageSelected. The onPageSelected code that posts them reads bShowHand1, bShowHand2 and bShowHand3 through the enclosing instance. The rename has to reach into those inner classes, and the compiler will catch any reference I miss. The assignments in getHandPrefer use this., which also needs updating.

For verification, the project has to compile, and a search for Shwo, DEFUAL, Gesure, Listenter and Pagedapter should return nothing. A test should confirm that the tip flags still read and write the existing preference keys with a default of true. It should also confirm that an x tilt between 1 and 10 still pages right, a tilt between -10 and -1 still pages left, and a reading inside the -1 to 1 dead band does nothing.